The factory that builds the single-trip shared view model declares several dependencies under unclear type names: rx.i.b for the shared subscription holder, and com.a.b.d for the two paired relays. The module method it calls is moving to the real library types, CompositeSubscription and Relay. That leaves the factory's constructor, fields and create method out of step with the graph, so the binding no longer lines up. I want this factory to ask for exactly the types the module method now takes, with the same generic arguments, so the object graph builds and the view model can be provided again.

Right now SingleTripSharedViewModelProvider keeps one provider typed Provider<rx.i.b>, named scheduler. A comment says that this single provider fills two parameters of the module method. In createSingleTripSharedViewModel those two parameters are tripsSubject and routesSubject. The factory also keeps two providers typed by com.a.b.d: one with String, String and one with List<AttendeeInfo>, List<AttendeeInfo>. The comments stress that these bind by their full generic type. The same three types appear in the field declarations, the constructor signature and the static create method, and create simply forwards everything to the constructor.

The need comes from BcoServicesModule. It now imports rx.subscriptions.CompositeSubscription and com.jakewharton.rxrelay.Relay. It takes CompositeSubscription for tripsSubject and routesSubject, and Relay<String, String> and Relay<List<AttendeeInfo>, List<AttendeeInfo>> for pairSubject and listSubject. The names this factory uses are unclear and do not match those parameter types. So the values it fetches can no longer be handed to the module method, and its constructor no longer matches what the graph offers. The fix is to retype the three providers to the library types the module now declares.

I will write the types out fully qualified, as rx.subscriptions.CompositeSubscription and com.jakewharton.rxrelay.Relay<...>, rather than adding imports. The file already spells these dependency types out in full, and that keeps the change local. I considered a raw Relay for the two relay providers, because it would collapse them into one shape. I am rejecting that, since the comments say the graph must offer exactly this parameterisation. A raw type would silently accept the wrong binding, and it would also make the two relay providers indistinguishable. Both generic arguments must stay as they are, including the nested List<AttendeeInfo> element type.

I am keeping the field and parameter name scheduler even though it now holds a CompositeSubscription. Renaming it would touch the constructor, the create method and get() for no functional gain. The assert checks and the null behaviour stay as they are. They still only fire with assertions enabled, and otherwise a null provider fails at the first get(). The constructor and create must change in lockstep, because create mirrors the constructor argument for argument.

Other code needs the same treatment. MultipleTripsSharedViewModelProvider has the same scheduler provider and moves to CompositeSubscription alongside this one, and NextTripViewModelFactory moves its relay and subscription providers too. I still need to check whatever component or generated graph calls create here, so the types it passes match. One doc comment in BcoServicesModule still says tripsSubject and routesSubject are both b_2. It probably needs its wording updated, although the point it makes still holds: with both parameters now CompositeSubscription, the compiler cannot catch a swap.

A test should pin down that the graph resolves this factory and that get() returns a view model. It should check that one CompositeSubscription instance reaches both tripsSubject and routesSubject. It should also check that the String relay and the AttendeeInfo-list relay arrive in the right slots and are not crossed. A compile-level check that create and the constructor accept the same parameter list would guard against the two drifting apart again.